A program that converts Oracle SQL to MySQL and also to SQL Server cannot mix the two. The rules loaded first are used for every later conversion, so a SQL Server conversion can come back with MySQL output, or the other way round. Sequence handling is also broken when `seq.nextval` is written inside a larger token, as in `insert into t values(seq.nextval, 'a')`: the whole token is replaced by the number. Each conversion should follow its own target's rules in any order, and a sequence inside such a token should be swapped for its value with the surrounding text left intact.

DoTransfer keeps its rule beans in static fields and builds them only while `wordBeans` is null. After the first rule file is loaded, every DoTransfer reuses those beans, whatever xmlName it was given. This test class asks only for the "mysql" target, so the problem has not shown up here. The existing sequence test also checks `oracletosql-transfer-config.xml` after a MySQL transfer, which probably reflects the same mix-up. I will store the name of the rule file the beans were loaded from in `beansXmlName`. `init5Beans` will then rebuild the beans when that name differs from the current xmlName, checked both before and inside the synchronized block. Making the beans per-instance is the other option, but the code is built around shared statics, and reloading on a change is the smaller step.

In SequenceSqlTransfer, the word is trimmed and lowercased, and the sequence name is everything before the last dot. For a word like `values(seq.nextval,'a')` that gives a wrong name, and `setElementAt(id + " ")` throws away the `values(` prefix and the `,'a')` suffix. I will pull out only the `name.nextval` or `name.currval` part with a regex and find where it sits in the original word. Then I replace just that part, so the prefix, the suffix and any trailing space stay around the number. A plain `seq_a.nextval` word should still come out as before.

In the tests, I will add an overload of `transfer` that takes the dialect. One test will run concatenation, SYSDATE, the `(+)` outer join and `||` in a where clause through mysql, then sql, then mysql again, so stale rules in either direction would fail. The sequence test will expect 102 from the insert after 101 and will read the MySQL config file. The SQL Server sequence has its own counter, so that check should only require that some number appears in its place.